When grandma starts knitting on her bench, she knits alone. The cat never gets asked to join. She should invite the cat to knit with her. If it accepts, she keeps knitting until it reaches the bench, and then the two knit together. This should work like the other two-actor village scenes.

Right now scheduleKnitting just loads the knit scene definition and builds an ActivityScript with the "activity_knit" enter animation. Nothing involves the cat. Other pairs, such as grandma with the cow, are probably tied together through the village's interactionController. So I'll follow that pattern. I create a KnittingActivity for grandma and getVillage().cat and store it as the village's current interaction. Then I ask the cat's script, if it is an ArenaScript, to requestActivity by the knitting's activity name. Only on ActivityResult.ACCEPT do I set goingActivity.

If the cat's script is not an ArenaScript, or it declines, goingActivity stays unset, and she should knit alone as before. KnitInteraction.run needs to check for the stored interaction. While the cat is still on its way, it loops the default knitting animation. Once the cat is in the activity, it enters the going activity and hands the interaction to the script. The cat's endActivity has to enter the activity rather than finish it. CatWanderScript's queue check must also tolerate its own callback being queued. A two-actor "clew" event from grandma to the cat should cover this.